When the app registers its device with the backend service, the device token the caller hands in never reaches the server, which receives a fixed placeholder value instead. Every install therefore looks identical to the backend, and it cannot tell devices apart or address them. Registration should post the token it was given. Separately, the service base URL should use HTTPS rather than plain HTTP.

SendAppToken is an AsyncTask that builds a form with app_id set to Globals.APP_ID and device_token, then posts it to the service. Today the device_token pair is hardcoded to "DEMO", so whatever string is passed to execute() is ignored. The fix is to use Token[0], the first varargs parameter doInBackground already receives, so callers need no change. I'm keeping the one-token calling convention and not changing how the form is built. If execute() is ever called with no arguments, Token[0] throws. Probably every caller passes one token, but that still needs a look. I'm also switching Globals.strURL from http to https for the service base.

The test should pin down that the exact passed value ends up in the posted form body. It uses the test HttpServer the other SplashActivityTest cases already use and adds a context for the registration path under Gstore. The handler captures the request body as UTF-8 and replies 200 with no body. The test then runs SendAppToken with "device-123" on the Robolectric application, waits until a body arrives, and asserts that it contains device_token=device-123. The token contains only characters that form encoding leaves alone, so a plain substring check works. One thing still needs a look: the test server probably serves plain HTTP, so I have to check how the existing setup points requests at it now that strURL defaults to https.